The lesson screen refers to its pieces through names that have nothing to do with what they are. The fragment that shows a lesson's opening content is called DownloadTracker and lives in a lessons package. The enum that tags which fragment is on screen is called NotificationUtils and sits in a support package. The main screen has the same problem with its home and pop-up settings fragments. These names mislead anyone reading or changing the navigation code. Each class should carry a name and location that matches its job. Screen behaviour must not change.

In LessonActivity, showLesson builds the initial lesson screen with DownloadTracker.newInstance(lessonModel!!, lessonNum, courseName, mainAppItemType). It passes that to replaceFragment with NotificationUtils.Initial. showFlashCards uses NotificationUtils.FlashCard. replaceFragment takes the enum's name as the fragment identifier. The back-press handler compares the current fragment's tag to NotificationUtils.Initial.name and calls finish() on a match or when lessonModel is null. Otherwise it goes back to showLesson. None of that logic is wrong. The trouble is that a fragment called DownloadTracker and an enum called NotificationUtils tell a reader nothing true about lesson navigation.

I'm renaming the types rather than wrapping them in aliases or extra adapters. The fragment becomes LessonInitialFragment in a lesson package, and the enum becomes LessonFragmentType in an enums package. Aliases would leave the misleading originals in place. The enum constants keep their names, Initial and FlashCard, because their .name strings act as identifiers. The back-press check compares the fragment tag to Initial.name, so renaming those constants could stop finish() from firing on the initial fragment. The newInstance arguments and how replaceFragment uses fragmentType.name stay the same.

The same cleanup applies in MainActivity. CursorUtil becomes HomeFragment in both navigateToTab and the startup fallback, and PopUpSettingFragment is imported from app.velroria.listeners instead of ui. Every other place that imports the old names or packages has to be updated too, probably including XML or navigation references, and that still needs a search. A test should check a few things. Opening a lesson shows the initial fragment with its tag equal to "Initial". Pressing back from flash cards returns to the lesson. Pressing back from the lesson finishes the activity.